The news click listener copies its adapter and bound position into throwaway locals and casts each list item to the news type before reading its id. The same pattern appears in the device and fault listeners. Click handling should read typed items directly, without casts, and navigate exactly as it does now.

Right now NewsClickListener.onClick copies adapter and position into locals rv and pos. It then casts rv.items.get(pos) to GetNewsResp.NewsDTO, calls getId() on it, appends the result to the news page path, and routes to /app/WebViewActivity with the web_url extra. The cast exists only because the items list is not typed with its element. The locals add nothing, since onClick reads each field once. The device and fault listeners do the same thing with a Parcelable cast.

My plan is to read adapter.items.get(position).getId() directly and drop the GetNewsResp import. That only compiles if HomeRvAdapter's items list is declared with the news item type. So that declaration has to change alongside this one, and the other adapters need the same. I am not adding a defensive instanceof check, because the typed list guarantees the element type at compile time. Position is still captured at bind time, so the existing warning about items shifting before the click stays. A test should confirm that clicking a bound item still routes to the web view with the path ending in that item's id.